The home list adapter for the Portrait tab does not fit the rest of the screen. It expects a ScreenEventHandler, but the fragment hands it a banner page-click listener. It passes null to the base adapter instead of an empty list. Its style-row slot uses a standalone delegate that is out of step with how the fragment builds those rows. The adapter should take what the fragment actually provides, start from an empty list, and render style rows the way the fragment defines them.

Right now MainListAdapter stores a ScreenEventHandler as sizeProvider. It calls super(null) and registers four item types: 0 for the header banner, 1 for the portrait recommendation, 2 for style rows via StyleListDelegate, and 3 for the footer. The fragment side is being brought into the build properly. HistoryChangeHandler now casts to MainPortraitFragment and calls onStoreDataChanged directly, and the fragment works with a banner view. So what is handed in as the second argument is a BannerViewPager.OnPageClickListener. I'm changing the field and constructor parameter to that type and keeping the name sizeProvider, so the delegates that read it don't need renaming. They still need a look to confirm they only use it as a click listener.

Passing null to BaseMultiItemAdapter is risky if the base ever reads the list before submitList. Kotlin's emptyList() gives a non-null empty start. For type 2, I'm taking the delegate from MainPortraitFragment.styleRowDelegate(this) so style rows match what the fragment defines, rather than keeping a separate StyleListDelegate. The type ids 0 to 3 must still match what Callback(6) returns, and I'm not touching that. A test should build the adapter with an empty list and check that getItemCount is zero. It should also check that items of each category type map to the right holder, and that a banner click reaches the listener passed in.